The click handler in GasList that opens the Zhifu payment screen keeps its Intent in a local named `intent4`. The numbered name says nothing and reads as if there were three other intents. It should get a plain descriptive name, like the naming cleanup in other activities. Behaviour must not change.

In GasList's item click handling, when `superData` is non-null and `MyApplication.isLogin(GasList.this)` is true, a local Intent for Zhifu is created. It carries "stationid" from `arrayListGasData.get(position).getStation_id()`, then "lat", "lng" and "intype" set to "1", and is started. The variable is called `intent4`, a leftover numbered name that does not tell a reader anything. I'll rename it to `intent`. Nothing else in that block uses that name, so the plain name doesn't clash there, and it matches the `Intent intent = new Intent(...)` style used elsewhere, for example in BuyGasShowActivity.

This is a pure local rename. The extras' keys, values and order, the target class and the login guard all stay as they are. Other activities are getting the same kind of cleanup in parallel (`ActivieList`, `test`, `s`, `List`). Nothing outside the method sees this local, so no callers need updating. A test, if any, only needs to check that clicking a station while logged in still starts Zhifu with the same four extras.